The carousel page effect and its sibling effect lambdas still depend on opaque helper types, `s31.i_2`, `x61.i0_2` and `n31.t_2`, for their base class, receiver cast and result check. That makes them hard to read and keeps them tied to those shims. They should use the standard Kotlin coroutine and kotlinx.coroutines types directly, with no change in behaviour.

Right now `CarouselPageEffect` extends `s31.i_2`. Its `invoke` casts the first argument to `x61.i0_2` before calling `create`, and `invokeSuspend` starts with `n31.t_2.b(result)` before reading `pagerState.j()` and comparing it against `items.size() - 1`. From how they are used, these names probably stand for the suspend-lambda base class, the coroutine scope receiver and the result failure check. The names are unclear, though, and a reader has to guess.

I'll point the class at `kotlin.coroutines.jvm.internal.SuspendLambda`, cast the receiver to `kotlinx.coroutines.CoroutineScope`, and call `kotlin.ResultKt.throwOnFailure(result)`. I'm swapping the types themselves rather than adding a wrapper, because every sibling effect repeats the same three spots. `CarouselFrameEffect`, `ScalingCounterEffect`, `DigitScrollEffect`, `StarFadeEffect` and `OnboardingStartRouteLaunch` all get the identical edit, and in `StarFadeEffect` `f4.g_2` also becomes `Dp`. Other users of those helper types probably need a look too. The page logic stays as it is, including the case of an empty list, where the comparison is against -1. A test should check that a failed result still throws before any state is touched, and that the last-page check gives the same answer as before.